The verify-email screen colours the user's address in the prompt through a project-specific `ResourceHelper.getColor` wrapper. I want that colour resolved through the standard AndroidX support library, so the screen no longer depends on the in-house helper and matches the other sign-in fragments.

In `VerifyEmailFragment`, the prompt text gets two spans over the email. One is a bold `StyleSpan`. The other is a `ForegroundColorSpan` whose colour comes from `ResourceHelper.getColor(activityRef, R.color.text)`, imported from `resources.ResourceHelper`. Other fragments in the sign-in flow, such as the forgot-password and account-not-found screens, are moving to `ContextCompat.getColor(context, id)` for the same job. Keeping this file on the old helper would leave it as a holdout and keep the import alive. `ContextCompat.getColor` takes the same context-plus-resource-id arguments, so I swap the call and the import and nothing else.

The span indices, the `SPAN_INCLUSIVE_INCLUSIVE` flags and the bold span stay exactly as they are. The one thing to check is that `activityRef` is a `Context`. The existing call already passes it as one, so that should hold. A simple UI test should confirm that the email substring keeps the `R.color.text` colour and stays bold. Whether `ResourceHelper` can be deleted depends on its remaining callers elsewhere, which I still need to check.